The recycle-bin delete/recover action keeps its own private routine for turning an image file path into a MediaStore content URI. The same lookup lives elsewhere in the app, so the two copies can drift apart and each needs fixing separately. The recycle bin should resolve image paths through the app's single shared image-URI lookup, so that deleting or recovering images behaves the same as everywhere else.

Right now `RecycleDeleteRecoverClickListener` has a private `imageContentUri` that queries the external images collection for `_id` where `_data` matches the path, ordered by `date_added desc`. If there is no match it inserts a row with that `_data` and returns the new URI; otherwise it appends the id to the collection URI. It also never checks whether the cursor is null before calling `moveToFirst`. Other parts of the app already do this path-to-URI work, and `PrivatePreviewActivity.getImageUri(context, path)` is probably the shared entry point, since it takes an activity and a path. I'll call that from the image branch and delete the private helper, instead of moving this copy into a new utility or patching its cursor handling in place.

Before switching, I still need to confirm that `getImageUri` also returns a usable URI when the path is not yet in MediaStore. The removed helper inserts a row in that case, and the recover/delete list depends on having a URI for every file. Once the helper is gone, the `ContentResolver`, `Cursor`, `ContentValues` and `MediaStore` imports may be unused and should be checked. `Uri` is probably still needed for the list. A test should run delete and recover on recycled images, covering one path already indexed and one that is not, and check that each yields a valid content URI.